On the category management screen, deleting a category does not refresh the list, so the deleted entry stays visible until the screen reloads. Also, the add and rename dialogs stay open after the user confirms. The screen should show the current categories right after a delete, and the dialogs should close once their action is submitted.

When a delete succeeds, the handler drops the category's entry from mChildAdapters (using its index in mCategoryList) and then from mCategoryList. It sets isChange, but nothing tells the delegate to redraw, so the RecyclerView keeps showing stale rows. I'll call mRecyclerViewDelegate.reLoadData() right after the list is updated. I choose reLoadData over a finer-grained remove notification because the delegate probably owns the adapter, and child adapters are keyed by position, which shifts after a removal. The field is typed SwipeRecyclerViewDelegate<String>, but the activity implements RecyclerViewContract.IFAdapter<Category>. I'll correct the type to Category so the delegate agrees with the data it renders.

In the two dialog flows (add and rename), the confirm branch starts the request but never closes the dialog. I'll call dialog.dismiss() after the request is subscribed. The dialog then closes when the user confirms, not when the request succeeds. A test should check that a deleted category disappears from the list at once, and that both dialogs close after confirm.